Logging calls across the reconcilers, the UBXML parser and the log viewer screen pass bare integers as levels: 9 for debug, 8 for error, 7 for important. Readers have to remember what each number means, and the only place the mapping is written down is a comment in the log screen. A mistyped number would still compile and quietly log at the wrong level. Every log call and level check should refer to the level by a readable name, so intent is obvious and the meaning cannot drift between files. Runtime behaviour must stay exactly the same.

In RequestResponseBEReconciler, the "do not touch" branches (the NONE cases for attachment add, modify and delete, for the DB attachment without an incoming item, and for item delete) each compare `Logger.getDefaultLogLevel()` against the literal 9. When it matches, they build a message with `getLoggerMessage` and call `Logger.log(9, ...)`. The shared exception helper near the end works the same way. For `dbException` it logs at 8 and then constructs a `DBException`. Otherwise it logs at 9, but only when the default level is 9, and then constructs an `ApplicationException`. Nothing in this class explains what 8 and 9 stand for. The one hint is the comment in LogActivity: "8 = Error, 7 = Important, 9 = Debug".

The problem is that the levels are magic numbers spread across many classes. Nothing ties a 9 in the reconciler to the 9 that LogActivity checks when it pre-selects the debug entry in its level picker. A typo such as 90 or 6 would compile and silently mislog. I want named constants on Logger that every caller uses: `Logger.LEVEL_DEBUG`, `Logger.LEVEL_ERROR` and `Logger.LEVEL_IMPORTANT`. They must keep the same integer values, so nothing changes at runtime. That includes log files already on disk and whatever level value is already stored.

I could switch to a Java enum instead. That would give type safety, but it would change the signature of `Logger.log` and of `getDefaultLogLevel`, and it would force every caller and every persisted setting to change at once. The current code compares with `==` on ints, and that works fine with static final int constants. Keeping the values as ints keeps this a pure readability change.

The edge cases are equality and gating. The guards compare `getDefaultLogLevel()` to the debug level with `==`, not with a threshold. These debug messages are therefore built only when the default is exactly debug, and I keep it that way. The error log in the `dbException` branch stays unconditional, exactly as now. I must not swap 8 and 9 anywhere, because the error path logs regardless of level and the debug path is gated.

The same substitution has to happen in the other classes that use the literals. PullPushQueryBEReconciler logs its ERROR and SENT "do not touch" cases at 9. UBXMLParser has the header/item "not found" and "null" guards, plus its error logs at 8. LogActivity has its error logs and the three checks that pre-select the list item for the current level. If the Logger class does not already define the constants, it needs them, and they should probably be public static final ints so the `==` checks still compile. I also need to search the rest of the project for remaining `Logger.log(` calls with numeric first arguments and for `getDefaultLogLevel() ==` comparisons, so that none are missed. The comment in LogActivity can then point at the names.

For tests, the key thing to pin down is that each constant's value matches the old literal: debug is 9, error is 8 and important is 7. That preserves log output and the level picker. A small check can also confirm that the reconciler's exception helper still produces a `DBException` when `dbException` is true and an `ApplicationException` otherwise, and that nothing extra is logged when the default level is not debug.